The upload quota checks in the network disk file biz throw RulesException with bare numeric error codes such as 2000280027 and 2000280001. Nobody reading the code can tell what each code means without looking it up, and any change to a code has to be hunted down by its digits across several disk classes. The group-membership, quota-exceeded, missing corp level authority and zero corp disk size failures should each point to a named disk error, consistent with the rest of the disk module. Callers must see no change in behaviour.

Right now canUploadFile throws RulesException built from integer literals. A user who is not in the group gets 2000280027. Exceeding the group quota gets 2000280001. The per-user check uses 2000280003 for a null corp level authority and 2000280006 for a corp disk size of zero or less. It reuses 2000280001 both when maxSize is zero or negative and when the remaining space falls short. The logic is sound. The comparisons are maxSize - used < totalSize, which allows an exact fit, as the existing comment says. The problem is that the codes are opaque. Bare numeric literals also appear in the disk file DAO, the directory biz and the directory DAO, so the numbers are spread across the module.

I'll replace each literal with the matching constant from DiskError: Disk_GROUP_USER_NOT_UPLODE_AUTH_Error, Disk_Size_Empty_Error, Disk_Company_Level_Auth_Null_Or_Empty_Error and Disk_Company_Size_Empty_Error, and import cn.com.midelia.invoke.error.DiskError. I could declare local static final ints in this class instead, but that would just make another private copy of each number. The sibling classes are moving to the shared DiskError, DiskDirectoryError, DiskFileError and PostFileError holders, so using the same constants keeps every disk class on one source. The group-permission constant has an oddly spelled name, but I use it as it is, not renamed, since it is the name the error holder provides.

The important part is that the numbers stay the same. Each constant should resolve to the literal it replaces. That matters most for Disk_Size_Empty_Error, which takes the place of 2000280001 at three sites. I still need to check the values in DiskError, because a mismatch would quietly change what clients receive. I also need to confirm that RulesException still accepts whatever type these constants are. Nothing else in the method changes: the comparisons, the null-unboxing behaviour of used, and the branch order all stay as they are.

Tests should check that each failure path still produces the same code as before. That means a non-member uploader, a group with too little space, a null authority, a zero corp size, a non-corp user whose maxSize is zero, and a personal quota shortfall. They should also cover the exact-fit boundary: with 100 max and 60 used, a size of 40 passes and a size of 41 fails.